Two things are wrong with how downloads report and behave. If a task is paused while it is still waiting to start, the game's callback never hears about the pause, so the UI keeps showing the task as waiting. Status changes only reach the callback when the download service happens to be running for that task. Also, downloads start on a mobile connection even when the user has not allowed downloading over mobile data. Every status change needs to reach the callback, and on mobile data with that setting off a task should wait for WiFi instead of transferring.

Right now the download service is the only thing that tells DownloadEntry about a task. When it picks up a task it announces STATUS_PENDING, then marks the row STATUS_RUNNING. After each status write in its update helper it calls notifyEntry. When it finds the task no longer active, its stopped helper reads the row's status back, stores the byte counts and notifies with that status. The provider only notifies content observers and starts the service when a task becomes waiting. So any status change that happens while no transfer runs for that task reaches no one. Pausing a waiting task is the clearest case: the provider writes the new status, but nothing tells the game's callback.

The fix I want is to make the provider responsible for status notifications, because every status change goes through its insert and update. For an update that sets a status, it can find the rows whose status actually differs before writing. After the write it reads each such row's current gameid, status and byte counts and posts DownloadEntry.notifyDatasetChanged on the main thread. Inserts notify for the new row. Patching the service instead would not work, since the service never runs for a task that is paused before it starts.

Once the provider does this, the service has to stop announcing status or the callback hears every change twice. The service drops its pending notification and the notify after a successful status update. It keeps notifyEntry only for progress during the transfer loop, which writes just byte counts and no status. The stopped helper gets simpler too. The pause was already announced when the provider wrote it, so stopped only records current_bytes and total_bytes, and it no longer needs the gameid parameter. If the task was deleted there is no row, and the update touches nothing, which is fine.

For mobile data, I check the active network before marking the task running. If it is TYPE_MOBILE and DownloadEntry's getIfMobleNetEnabled preference is off, I set the status to STATUS_QUEUED_FOR_WIFI through updateIfActive and return without transferring. Going through updateIfActive means a task the user paused or deleted in the meantime is not overwritten. The provider's status notification then tells the callback the task is waiting for the network. If there is no active network, isMobile returns false and the task proceeds as before. Whether a later network change re-queues these tasks still needs a look. For now a resume through DownloadManager puts the task back to waiting, and the provider starts the service again.

Other places need to change with this. Robolectric's default network is probably mobile, so the shared test support that points downloads at DownloadEntry.PATH should also set an active WiFi network, or every existing download test would stall waiting for WiFi. The success-path test's expected sequence also changes. The running status now comes from the provider before any bytes are known, so the callback should hear waiting, then a progress with -1, then progress at the full length.

A new test should pin down both behaviours in one flow. First, start a task and pause it while it is still waiting. The callback must hear the pause, and the row must keep zero bytes with an unknown total. Then switch to a connected mobile network with the preference off, start the task again and run the service. The callback should hear the network-wait status, the row should show the queued-for-WiFi state, and no APK file should exist. Finally, enable mobile downloads, resume the task through DownloadManager and run the service. The download should complete with the full data on disk.